On the delivery screen, tapping the shipping-method button when the method picker can't open hides the "reload methods" link. The user then has no way to reload the methods. The link should stay visible until the picker actually opens.

In the btnMethods branch of onClick, txtReloadMethods is set to GONE before any checks run, and the comment there says so on purpose. The picker only opens when addressShippingMethod.getMethods() is non-null and edtStreet holds non-blank text. In the other cases a toast appears instead, probably "Choisissez une ville ou rechargez les modes de livraison". That toast tells the user to reload, yet the link they need is already gone, so they are stuck.

I'll move the hide inside the innermost branch, just before the DeliveryMethodDialog is created. That way the link disappears only when the dialog really opens. The outdated comment goes too. Both failure paths, null methods and an empty street, now leave the link alone. A test should tap btnSelectMethod while no methods are loaded, then assert the toast text and that txtReloadMethods is still VISIBLE, and after that tap the reload link.